IgcPoint has a field named fixAccuracy, but it actually holds true airspeed. The IGC writer outputs it as TAS, the player reports it as "TAS", and live tracking fills it from the vario's airspeed. The misleading name invites misuse, so the field and its documentation should say what the value is.

Every producer of this field treats it as airspeed. NavigationService stores the vario airspeed in it. IgcReader parses it from the km/h column and divides by 3.6 to get m/s. IgcWriter multiplies it by 3.6 back into the TAS slot. Besides the name, IgcPoint's own javadoc calls it fix accuracy, and in FlightDetector both the comment in pushTrackPoint and the javadoc for processFix's previous parameter repeat that wrong meaning. I rename the field to trueAirspeed and correct those comments. I keep processFix's signature and the copy-then-overwrite behaviour as they are, so only the meaning of the words changes. Adding a separate accuracy field is not needed, because fix accuracy is already kept in track.accuracy from location.getAccuracy().

A public field rename breaks every user at compile time. That helps here: the compiler will list each site in IgcReader's constructors, copyFrom and parser, FlightDetector, NavigationService, TrackAnalyzer, FlightPlayer, FlightsActivity, IgcWriter and the tests, and I update them all. The existing tests that read a value of 10 back through the IGC round trip should keep passing unchanged under the new name.